With the black (dark) app theme, some text is hard or impossible to read. On the student's learning-parameter list, the deadline label of an LP due after tomorrow barely stands out from the dark card. On My Submissions, the submitted count is either missing from its bar or drawn in a colour too close to the bar to read. In the dark theme, both should read clearly against what lies behind them, and the submitted count should actually appear. Dark-theme users otherwise miss deadlines and progress.

The existing tests in this class sign in and check layout only. `lpListShowsTheStudentsLps` checks that "Market study" is listed once, and that the first row's key and internal data sit side by side. `mySubmissionsShowEachTypesCountsOnOneLine` checks that the summary has five rows of height `txtSummaryTotal` and that the total and below-average cells share a top. Neither test sets a theme, and neither looks at colour. So a text colour that only suits the light theme passes unnoticed. My guess is that the deadline label and the submitted count use colours chosen for light backgrounds. I still need to look at the adapter and the summary bar's styling to confirm that.

I want the tests to measure readability rather than compare against particular colour values. I save "currentAppTheme" as "black" before opening each screen. Then I compute `ColorUtils.calculateContrast` between the text colour and what sits behind it. For the LP deadline, that is `tvRowTypeLabel1` against `cv`'s card background colour, with a floor of 3. For the submitted count, it is the text colour against a pixel from the cell's `BitmapDrawable` background, with a floor of 4.5. Asserting contrast keeps the tests stable if the palette is retuned, as long as it stays legible. The grievance subject span and the unselected feedback answer outline get the same treatment elsewhere.

The LP row I care about is LP 501's, "Market study", whose deadline is past tomorrow. It may not be the first row, so the RecyclerView may not have bound it. I look up its index in `lpAdapter.filteredParameters`, scroll there, and wait until a view holder exists at that position before reading its binding.

The submissions case needs data. A submitted count of zero would hide the problem. I reach the campus server's data and add a "501/5101" entry with FlagStatus "F" under "lp"/"submissions". Presumably `CampusServer.start` hands back the running instance, which I should verify. I must remove that entry once the summary has loaded, because other tests rely on LP 501 being unsubmitted. The removal comes after the await on `txtSummaryTotal` and before the assertions, so the screen already holds the count.

Beyond the colours themselves, the tests should pin down three things for the submissions bar. The text reads "1", which proves the injected submission is counted. The view's width is above zero, so the count is really shown and not collapsed. The contrast against the bar's first pixel meets 4.5. The existing line-layout assertions stay as they are. The production fixes in the LP adapter, the submission summary bar and the grievance and feedback screens still need writing and checking against these floors.